The schedule model's field names are confusing. "hoursOn"/"minutesOn" read like durations rather than a start time, and "isActive" is easily mixed up with whether a filter is currently running. These names leak into every screen and receiver that reads a schedule. Developers want names that plainly say start time, end time and whether the schedule is switched on, with no change in behaviour.

In the schedule adapter, when the filter list is non-empty, the row shows the schedule's on and off times as zero-padded "%02d:%02d" strings. The enabled icon is made visible when isActive is true. Nothing here is wrong in behaviour; the problem is that FilterSchedule's field names are ambiguous. I'm renaming them to startHour, startMinute, endHour, endMinute and enabled, and updating every reader in step. That includes this adapter, EditScheduleFragment's pickers and save path, AlarmReceiver's re-arm check, its back-to-back schedule detection and its time calculations, and compareTo. A plain rename keeps the adapter's formatting and visibility logic exactly as is.

PrefsStore's preference keys are being renamed to match. That deserves a careful look. Schedules saved under the old ".schedule.isActive"/".schedule.hoursOn" keys would probably no longer be read, and they would fall back to the defaults of 20:00, 05:00 and disabled, so I need to check whether existing data must be carried over. A test should save a schedule and load it back with identical values. It should also confirm that the adapter still shows "HH:MM" for the start and end times and shows the icon only for enabled schedules.